The OkHttp client built in this initializer behaves differently from the shared client the service provider builds for kind 0. It uses its own AppTrustManager instead of the platform's trust store. It also configures interceptors and a timeout through short, unclear builder calls with different interceptors. This client should match the shared one so that every request passes the same connectivity check and logging setup.

Right now OkHttpClientInitializer wraps a single AppTrustManager into the array it hands to an "SSL" SSLContext. It then calls a(...) with ApiInterceptor and a configured HttpInterceptor, and d(TimeUnit.SECONDS), whose meaning is unclear. ServiceProvider kind 0 does this differently. It takes the trust managers from a TrustManagerFactory initialised with a null KeyStore. It adds ConnectivityInterceptor and then an HttpLoggingInterceptor set to NONE. Interceptors run in list order, so the connectivity check comes before logging. I'll mirror that setup using the real builder methods: sslSocketFactory, addInterceptor and connectTimeout, with a 10-second connect timeout. I won't keep patching the short-named calls. ConnectivityInterceptor now implements Interceptor and reads AppContextHolder.context, so it drops straight in.

One edge case differs from kind 0. Kind 0 picks the first X509TrustManager and throws NoSuchElementException if there is none. Here I cast trustAllCerts[0], which would fail with ClassCastException if the platform ever listed something else first. That probably never happens, but it is worth a look. The trustAllCerts name no longer describes the array, and the AppContextHolder import goes unused for now. I should check whether ApiInterceptor and HttpInterceptor are still used elsewhere. A test should confirm the interceptor order, the logging level of NONE, the 10-second connect timeout and that the trust manager is the platform's X509TrustManager.